The save validator for the goods-category to material-category mapping builds the same "商品分类[分类编码:{0},分类名称:{1}]已关联物料分类，无法关联其他物料分类。" error in two places. One is the check for duplicates inside the batch being saved. The other is the check against rows already stored. Each place repeats the localized text, the resource key and the project name. I want the message defined once, so a future wording or key change cannot update one path and miss the other. What users see in either case must stay exactly the same.

The validator runs two checks. First it walks this.dataEntities and uses putIfAbsent on a map keyed by goodscategory_id to catch two entities in the same save that point at one goods category. It takes the category number and name from the entity's goodscategory.number and goodscategory.name. Second, for stored rows, it flags an entity whose id differs from the row's id, taking number and name from the row. Both paths call addErrorMessage around a full ResManager.loadKDString call. Each call carries the same Chinese text, the key PmmCategoryMatMappingSaveValidator_0, the project scm-pmm-opplugin, and a two-element argument array. The only difference between them is where the number and name come from.

I'll move that into a small private helper that takes the ExtendedDataEntity, the number and the name, and calls addErrorMessage the same way. Each call site then passes its own values. I could instead keep a shared template string as a field. I prefer the helper because it also covers the resource key, the project name and the argument order, and those are the parts most likely to drift. The detection logic stays untouched: the putIfAbsent check, the id comparison and the null guard on the looked-up entity all remain as they are.

There is no behavior change to guard against, including the order of number then name in the placeholders. A test should save two entities with the same goods category and check that the second gets the message with that category's number and name. It should also save an entity against an already-mapped category with a different id and check that the message uses the stored row's number and name.